The comment detail screen still calls old helpers for the status-bar tint and for formatting a comment's timestamp. The rest of the app has moved off those helpers, so this screen no longer lines up with the code around it. It needs to build against the current utilities. The comment time in the header should look the same as in the reply rows below it. The one-time like behaviour should also be something a test can exercise directly.

Right now `CommentDetailActivity` tints the status bar through `AppUtil.setStatusBarTint(this, 0xffffffff, false)` in `onCreate`. It fills the header time with `TimeFormatter.format(info.getCts())`. `CommentDetailAdapter` makes the same `TimeFormatter` call for each reply row. The other screens, `SelectProvince`, `SelectCounty` and `DetailWeather`, are moving their tint call to `UiThreadRunner.setStatusBarTint` with the same arguments. `ApiRequest` is switching its context lookups to `UiThreadRunner.getContext()` and its device helpers to `app.device.DeviceUtils`. This activity has to follow, or it stays tied to helpers the rest of the app is leaving.

For the timestamp I use `DeviceUtils.formatRelativeTime`, which takes a string and a context. I pass `info.getCts() + ""` and `this`, the same form the adapter gets with `mContext`, so the header and the reply rows format the same way. I'm keeping the string concatenation rather than adding a conversion of my own, because the adapter already does it that way. It is probably worth checking what `getCts()` returns. If it is a boxed value that can be null, the helper would receive the literal text "null", and I should confirm how `formatRelativeTime` treats that. The tint colour and the flag stay exactly as they are.

I'm also dropping `private` from `praiseComment` so it becomes package-private. A test in the same package can then call it without going through the list's click wiring. That test should check the `isToped()` branch. A comment that is already liked should only show the `you_have_prarised` toast. A comment that is not yet liked should get its count and icon updated locally before the presenter reports it, and only once.